The async contract model uses numbered placeholder names for its core types: the server type is `Server2` and the channel type is `Channel2`. Every caller has to deal with the suffix, and one spec loader hides it behind an import alias, so the same type goes by different names in different files. That makes the code harder to read and search. The contract types should take their plain names, `Server` and `Channel`, across the module: in the spec interface, the AsyncAPI 2.6 and 3.0 loaders, `Operation`, the client/server config and the mock. Nothing about how servers or channels are read from a spec should change.

Today the AsyncAPI 2.6 loader brings in the contract channel type under an alias, `Channel2 as Channel`, and uses `Server2` directly. `servers()` keeps only the entries that are the library's v2 `Server` model and turns each into a `Server2` from its name, url and protocol. `serversForChannel` ignores the channel name and returns that same list. `readChannels` builds a list of raw per-operation channels through `Channel2.create`, mapping publish to RECEIVE and subscribe to SEND. With the contract type aliased away, that `Channel2` probably refers to a raw channel type in this same package, one that carries `channelName`, `action` and `operationId`. So one name points at two different types depending on the file. That ambiguity is the real problem.

Renaming the contract types to `Server` and `Channel` creates clashes with the library's own model classes. In this file, the v2.6 `com.asyncapi...server.Server` collides with the contract `Server`. In the 3.0 loader, both the library `Channel` and the library `Server` collide. I could alias our own types instead, but that only moves the confusion around. I'd rather give our types the plain names everywhere and alias the third-party classes as `AsyncApiServer` and `AsyncApiChannel`, which is only needed in the two loaders that touch the library models.

In this file there is one more wrinkle. The raw package-local channel type is also being renamed to `Channel`, so `readChannels` and `findChannel` will use the bare name for it. The contract channel therefore needs its own alias here. I'll import it as `ContractChannel` and use that where the operation's channel is built from the raw one. That channel uses the channel name as its address and has empty messages and an empty server set. The `is` check and the cast in `servers()` must both switch to `AsyncApiServer`, or the filter will silently test against the wrong type. The `first()` on message patterns keeps throwing when nothing matches, and `findChannel` keeps its `ContractException`.

The ripple is wide but mechanical. The `AsyncSpec` interface signatures for `servers()` and `serversForChannel` change. `Operation.channel` changes. In `AsyncClientServerConfig`, `findSpecServer` and `toClientConfig` change. The reply-server lookup in `AsyncMockImpl` changes. The 3.0 `AsyncApiSpec` changes in `loadChannels`, `servers()` and `dlqExchanges`. The new `Server` and `Channel` data classes keep the same fields, so equality inside the channel's server set stays the same. Any remaining references in other files still need a sweep, probably including tests that construct these types.

Behaviour should not move, so the tests should pin down equivalence. For 2.6, servers that are not server objects are still dropped, every channel returns the full server list, and the publish/subscribe mapping to RECEIVE/SEND holds. For 3.0, a channel's servers are still filtered by the referenced names, and the address still falls back to the channel key. A full compile is the main guard against a missed alias.